The push and notification code gets the application object in several different ways: `NewsApplication.context`, `NewsApplication.helper.getApplication()`, `NewsApplication.helper.requireBaseContext()`, and a local alias of `NewsApplication.helper`. Other notification code uses `helper.application` or `NewsApplication.application`. This mix makes it hard to know which object a notification is built from. It also blocks tidying up how `NewsApplication` exposes itself.

Every notification path (local push, sign-in reminder, history-today, FCM notices) should reach the application and its base context through the `NewsApplication` companion directly. Notification ids, layouts and behaviour must not change.

In this push task the crime-report and hot-news builders read `NewsApplication.context` and call `getString` on it. The history-today path does two things. It builds `NotificationManagerCompat` from `NewsApplication.helper.getApplication()` and cancels id 10008. It also takes its `context` from `NewsApplication.helper.requireBaseContext()`. Every `RemoteViews` in that path gets its package name from `helper.getApplication().packageName`. Further down, four local aliases (`app`, two named `instance`, and `instance1`) are set to `NewsApplication.helper`. They are used for `NotificationFactory.createChannels`, for `notify(10013, notification)`, and for the `DeviceUtils.isScreenOff` and `wakeUpScreen` checks.

The need is consistency. The `helper` indirection and the separate `context`/`application` properties all lead back to the same application. I want one entry point, the companion, so that the extra layers can be retired. Other notification files move the same way. The sign-in reminder and `FCMService` switch from `helper.application` to `NewsApplication.INSTANCE` and from `helper.requireBaseContext()` to `NewsApplication.requireBaseContext()`. `HistoryTodayNotifyCallback` already aliases `NewsApplication.Companion` and moves from `.application` to `.getApplication()`.

Here I keep the edits small. Where a `Context` was read straight off the class, I use `NewsApplication.INSTANCE`. Where code called `helper.getApplication()` or `helper.requireBaseContext()`, I drop `helper` and call the same names on the companion. For the local aliases, I could inline `NewsApplication.getApplication()` at every use. Instead I point `app`, `instance` and `instance1` at `NewsApplication.Companion`, so the existing `.getApplication()` calls stay as they are. This also matches how `HistoryTodayNotifyCallback` is already written.

The risk is in the meanings. `requireBaseContext()` on the companion has to behave like the helper version, because the history-today builder resolves strings and theme colours (`ThemeColorHelper.of(context)`) from it. `NewsApplication.INSTANCE` has to be the same application object that `context` returned, so resource lookups in the crime and hot-news paths do not change. It also has to be set before any of these tasks run. I still need to check how and when it is assigned, since a late-initialised property would throw where the old accessor might not have. The notification ids 10007, 10008 and 10013 stay as they are. So do the cancel-before-build order, the try-wrapped builders that yield null on failure, and the odd bare `pushConfig.useAc` expression and empty `if (config.useAc == 1)` block.

Beyond the files already moving, I need to search the project for any remaining `NewsApplication.helper`, `NewsApplication.context` and `NewsApplication.application` uses. Any left over would stop compiling once those accessors go, or keep the mixed style alive. `NewsApplication` itself probably has to expose `INSTANCE`, `getApplication()` and `requireBaseContext()` on the companion. I still need to check that it does, or add them before this file compiles.

For tests, the main check is that the project builds with no `helper` references left. A unit test should confirm that `NewsApplication.INSTANCE` and `NewsApplication.getApplication()` return the same object. It should also confirm that `requireBaseContext()` gives a usable context once the application is created. On a device or Robolectric, I would post the history-today, hot-news and sign-in notifications and check three things: they still appear under ids 10008, 10007 and 10014, the `RemoteViews` carry the app's package name, and cancel-then-notify still leaves at most one of each on screen.